The view binding for the system message list's ViewHolder calls Butter Knife helpers through the short names butterknife.a.b and b.a, whose meaning is unclear. The binding should use Butter Knife's named helpers so it is readable and probably matches the library's public internal API. The four TextView fields must keep binding exactly as today.

Right now the constructor imports butterknife.a.b and fills tvDate, tvTitle, tvContent and tvStatus with b.a(source, id, description, TextView.class). In the related binding classes the same name b.a also has a three-argument form that returns a plain View, and b.b casts an already found view. So one cryptic name covers two different jobs, and nobody can tell which is which without checking the argument count. In this class only the typed lookup is used, and its named equivalent is Utils.findRequiredViewAsType from butterknife.internal. I switch the import and the four calls. Renaming alone is enough, so I don't need to rewrite the lookups by hand with findViewById.

The ids, description strings and target classes stay the same. The error for a missing or wrongly typed view should still read "field 'tvDate'" and so on. The other generated bindings need the same mapping: findRequiredView, castView, and DebouncingOnClickListener in place of the anonymous a. A test should inflate item_systemmessage, check that all four fields are non-null TextViews, and check that a missing id still throws with its description.